The PIX query handler is full of explicit downcasts on values that the HL7v3 model and creator helpers already return with the right type. Examples are the query-by-parameter value, the first response subject, the patient person, and the codes and other-ids built by the creator helpers. These casts add noise, trigger redundant-cast warnings, and keep imports alive only for the casts. I want the handler, and the other EPD/XCPD handlers, free of these casts and of the imports they leave unused. Request and response handling must behave exactly as it does now.

The handler reaches into the request and response through chains like getControlActProcess().getQueryByParameter().getValue() and getControlActProcess().getSubject().get(0). Each result is then cast: to PRPAMT201307UV02QueryByParameter, to PRPAIN201310UV02MFMIMT700711UV01Subject1, and to PRPAMT201304UV02Person for patient.getPatientPerson().getValue(). The results of CodeCreator.createCode(..., CS.class) and OtherIdsCreator.createOtherIds(..., PRPAMT201304UV02OtherIDs.class) are cast too, even though the target class is passed in. These casts read like defensive code, but the accessors and helpers probably already return the concrete types. They are likely typed JAXBElement values and typed lists, and the creators are probably generic over the class argument. If so, every cast is a compile-time no-op.

The root of the clutter is that the code was written as if these calls returned a wider type. Two of the imports, PRPAIN201310UV02MFMIMT700711UV01Subject1 and PRPAMT201307UV02QueryByParameter, appear to exist only to support the casts. Once the casts go, they have no other use in this handler and should be dropped. PRPAMT201304UV02Person and PRPAMT201304UV02OtherIDs stay, because they are still used as variable types and as the class argument to the creator.

I will just delete the casts rather than add helper methods or local typed variables to hide them. The chains already read naturally once the casts are gone. A wrapper would add an indirection for nothing. The same pattern shows up in sibling handlers. XCPDQuery casts the NF code. PDQQuery casts the person, the CE code and the MFMIMT700711UV01Reason. The initiating gateway handler casts WrappedSAMLAssertion, the match criterion list and the patient. So I will treat this as one consistent sweep and remove the imports that become dead, such as PRPAMT201306UV02MatchCriterionList and WrappedSAMLAssertion there.

The real risk is a cast that is not redundant. If any accessor actually returns a supertype or an Object-typed JAXBElement, removing the cast breaks compilation at that call site rather than silently changing behaviour. The compiler is therefore the check. Anywhere it accepts the uncast expression, the static type already matched, and the old cast could never have thrown. Runtime behaviour stays identical there. That includes the null paths. The handler still throws the SException when the patient or person sections are missing. The NF query response code is still set when patientIdentifiers is null or empty. The subject's patient ids are still filtered with removeIf against the returned domains and the EPR domain.

Beyond the shown handlers, other files probably carry the same casts, and I still need to check them. I also need to check whether the creator helpers' signatures are what make the CS, CE and other-ids casts unnecessary. If a helper returns a base type, it needs a look before its callers lose their casts.

Tests should pin down unchanged behaviour rather than the cleanup itself. A PIX query with data sources must clear the data source list from the forwarded request. A response with ids in several domains plus the EPR domain must keep only the requested non-EPR domains. An empty result must get the NF response code. On the response, the EPR identifiers must be added as other ids with class code exactly "ROL", and the data source wrappers must be re-added to the parameter list. If these pass as before, the cast removal is confirmed to be purely cosmetic.